The data-binding class for the work-order update form is named ReportFormBinding, but its implementation class, ItemUpdateWorkOrderBindingImpl, already carries the ItemUpdateWorkOrder name, and the form is the work-order update section included in the work-order info screen. The mismatch makes code that handles this form hard to find and easy to confuse with some other report form. The base binding should be renamed to ItemUpdateWorkOrderBinding so its name matches its implementation and its purpose. Every listener, updater and parent binding that refers to it should follow, with behaviour unchanged.

Right now WorkOrderInfoActivity imports ReportFormBinding and types four nested classes with it. Those are ReceivedDateUpdater, CompletionDateUpdater, ExpiryDateUpdater and DueDateSelectionListener. The updaters write a dd-MM-yyyy string in the default time zone into textViewY, textViewW and textViewU. ItemUpdateWorkOrderBindingImpl extends ReportFormBinding, and ActivityWorkOrderInfoBinding exposes the included layout as a ReportFormBinding field. The fix is a pure type rename, so nothing about the fields, the constructor order or the formatting changes.

I am renaming the abstract base class rather than the Impl because the Impl name already fits this layout. I am not adding a type alias because that would keep the misleading name alive. The rename has to reach everything that names the type. That covers the activity's import and its four constructors, ActivityWorkOrderInfoBinding's field and constructor, and the cast in ActivityWorkOrderInfoBindingImpl. It also covers WorkOrderClickListener's nullable binding, WorkOrderDateClickListener, and the `target as` cast in CheckedChangeListener along with its KDoc. That last cast matters most. It is a runtime cast, and the compiler will flag the old name, but only if the class really is gone. I still need to search the rest of the project for stray references, including string mentions, which the compiler would not catch.

There is no logic to test beyond the build. A useful check is that the work-order info screen still inflates, so the cast of bindings[2] succeeds. It should also confirm that the default-branch cast in CheckedChangeListener still toggles groupQ, and that picking a date still fills the right text view.